The wallet UI tests click views and read list rows without first checking that a user could actually see them. A button, close icon or list row can be hidden, zero-sized or laid out off screen, and the test still passes. For the VIP card page and the invite flow, the tests should also confirm that each control they press, and each invitee row they count, is really on screen. That way layout regressions fail the tests instead of slipping through.

In vipCardPageCustomerServiceCloseAndBack the test opens H5VipActivity from the mine page. It clicks tv_cs, then iv_close, then iv_back on a relaunched copy, and checks the started intent or isFinishing. In the invite test it waits for the counts, clicks rl_headcount to reach InviteDataActivity, and only checks that the r_view adapter reports two items. None of this proves the views were laid out visibly. The click helper and performClick work on any view in the hierarchy under Robolectric, and an adapter count says nothing about rendered rows.

The project's test base already seems to offer onScreen(View), which the other suites use and sometimes chain with performClick or instanceof. It also seems to offer shownRow(list, index) for RecyclerView rows. So I'll reuse those instead of writing local visibility checks. Before each click I'll call onScreen on the same view found through page.findViewById, again.findViewById or invite.findViewById. After waitFor confirms two invitees, I'll assert rows 0 and 1 with shownRow. The relaunched activity needs its own check because its layout is fresh. btn_go_invite stays as it is for now, and it probably deserves the same treatment later.

The tests should pin down that each clicked control and both invitee rows are visible within the window, on top of the existing behavioural assertions. I'm assuming shownRow fails clearly when a row isn't bound or laid out, and that onScreen does the same for an unlaid-out view. Both helpers still need a look to confirm that.